The expiring-value store no longer builds against the rest of the code. It imports its null-check helper, error logger and charset constants from packages whose purpose is unclear (vo, j7 and ep). It also reads and writes through KeyValueStorage methods named load and save, while other callers such as MobileDeviceFactory already use getBytes. The class should compile against the current storage interface and the standard Kotlin runtime and logging packages. Its behaviour must not change: the same storage keys, the same defaults, UTF-8 encoding, and the same expiry and clear semantics. Cached values written earlier must still read back.

ExpiringValueStore wraps a KeyValueStorage and keeps three entries under fixed hex-looking key strings: a cached value, an expiry time in milliseconds, and a refresh period in minutes. Every read encodes a default string to UTF-8, calls keyValueStorage.load with the key and that default, and turns the result back into a String. The defaults are "181" for the value and expiry entries and "0" for the refresh period. The clear path writes those same markers back through save. The set path writes the new value, String.valueOf(expiryTimeMillis) and String.valueOf(refreshPeriodMinutes). The expiry check treats a cached value equal to "181" as expired at once, without parsing anything.

The class no longer fits the code around it. The helper imports point at vo.Intrinsics, j7.ErrorLogger and ep.Charsets, and it is unclear what those packages are. The code elsewhere uses kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and logging.ErrorLogger; EncryptionKeyManager now imports logging.ErrorLogger as well. The storage calls are the bigger problem. MobileDeviceFactory reads the push token with keyValueStorage.getBytes(key, new byte[0]), so the interface exposes getBytes. The write side is probably putBytes, but I still need to confirm that in KeyValueStorage itself. As long as this class calls load and save, it cannot compile.

I will switch the imports to the standard Kotlin runtime classes and the logging package, and rename every load to getBytes and every save to putBytes. I considered adding load and save back onto KeyValueStorage as aliases. I decided against it because that would leave two names for the same operation on a shared interface, and the other call sites have already moved to the new names. I also considered changing Intrinsics.checkNotNullExpressionValue or Charsets.UTF_8 to other helpers, but both already exist with those names in the Kotlin runtime packages, so only the imports change.

The stored format must stay byte-for-byte the same, or existing installs would lose their cached value or read garbage. The key strings stay unchanged and I will not touch them. The defaults stay "181" and "0", and the charset stays UTF-8. That keeps the clear markers, the "181" short-circuit in the expiry check, and the parse-failure handling working as they do now. That handling keeps values parsed before a failure and leaves the rest at 0. The second read in both the expiry check and the parse method goes through a local keyValueStorage2 taken from this.storage. That shape stays; I only rename the method.

Outside this file, the same renames are happening elsewhere. KeyDeriver, AppCipher and VersionedCipher call ErrorLogger.INSTANCE.d. If this class logs anywhere outside the hunks I am editing, those calls need to use the same INSTANCE form, and I still need to check that. The ElapsedClock import from app.settings2 stays as it is. Any other implementation or fake of KeyValueStorage used in tests also has to provide getBytes and putBytes, or it will stop compiling.

A test should use an in-memory KeyValueStorage to pin down four things:
- A fresh store returns "181" for the value and expiry reads and "0" for the refresh period.
- Setting a value, an expiry and a period stores their string forms and reads them back unchanged.
- Clear writes exactly the "181", "181" and "0" markers.
- After clear, the expiry check reports the value as expired without depending on the clock.